The view-binding classes across the app look up their views through a project-local helper, `app.core.ViewFinder`. They do not use the binding library's own internal helpers, which sit beside `Unbinder` and `DebouncingOnClickListener`. The helper's method names are also inconsistent from one class to the next. Every binding class, including the lock-guide adapter's view holder, should use the library's lookup helpers the same way, so the binding code is uniform and has one dependency to maintain.

In the lock-guide view holder binding, the constructor fills `ivIcon`, `tvTitle`, `tvDes` and `checkbox` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a field description and the expected class. The class already implements the library's `Unbinder`, so the project-local `ViewFinder` is a second helper doing the same job. Other bindings use it under different names: `find`, `findTypedView`, `findView` and `castTypedView`. That mix makes the generated-style code harder to read and keeps a custom class alive.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. Keeping the description strings matters, because they probably appear in the error when a required view is missing. The other binding classes need the same change, including the ones that now use `find` or `findTypedView`. For the click target that is also a field, `findRequiredView` followed by `castView` replaces the old find-and-cast pair. After that I need to check that nothing else still refers to `ViewFinder`. A test should inflate each layout and confirm every field binds to the right type. A layout that is missing an id should fail while the holder is being built.